The positioning and sizing code in AnimatedOverlay is hard to follow because its locals and parameters have meaningless names such as i, i2, i3, iMin, min and iComputeListHeight. Reviewers have to keep re-deriving what each number means, and the Javadoc and comments now refer to these opaque names too. The wanted outcome is descriptive names for these locals and parameters in updatePosition, setOverflowHeight, computeListHeight, setGroupSize and updateSize, with comments updated to match. Behaviour must stay exactly the same. Clearer names matter because the fallback logic for where the popup goes is subtle and easy to break.

updatePosition works out an x and a y for the popup window, then turns them into the offset field. Right now x sits in iMin and y in min. The name min is actively misleading, since y is usually not a minimum of anything. It is only a Math.max or a plain subtraction in most branches. The free space above and below the rect sits in i and i2. In the expanded case, i3 and i4 hold the height available from the rect's top down to the frame bottom, and from the frame top down to the rect's bottom, each plus one row. iComputeListHeight is the smallest height that fits two list rows plus margins. The comment "i is the free space above rect, i2 the free space below it" only exists to make up for the names.

So I'll rename these to x, y, spaceAbove, spaceBelow, minListHeight, heightThroughRectDown and heightThroughRectUp, and drop the comment the names make redundant. The location locals i5 through i8 become screenX, screenY, windowX and windowY. That makes the final window-to-screen conversion read directly: x minus (screenX minus windowX), clamped at 0. I'm choosing plain renames over pulling the branches into helper methods. Helpers would also clarify things, but they would change the structure. That raises the risk of quietly reordering the fallback chain, which the comment spells out as below rect, below with no overlap, grow upward, then the whole frame. A straight rename keeps every comparison and assignment as it is.

In setOverflowHeight, the parameter i becomes height and the computed value becomes listHeight. The local iHeight becomes heightChange. One thing I notice while renaming is that heightChange is worked out after expandedSize has already been replaced with listHeight as its height. That means it is probably always zero whenever the reassignment happened. I'm not touching that logic here, because this change is only about naming. In computeListHeight the parameter becomes rows, iMax becomes minRows and iMin becomes shownRows. The Javadoc example changes from "i = 3" to "rows = 3". setGroupSize gets width and height. In updateSize, i and i2 become height and width. Note the order: i was the height and i2 the width, so I have to map them carefully. iWidth and iHeight become widthChange and heightChange.

Each rename has to be applied at every use inside its method. The three-argument calls to setGroupSize elsewhere bind by position, so they are unaffected. These are all locals or parameters, so nothing outside the methods refers to them by name. The one place I must be careful is a shadowing mix-up. If I were to name a local "height" inside updatePosition, or reuse a name that matches a field, the reads would change meaning. The names I've picked don't collide with fields like expandedSize, above or offset.

The Javadoc on updatePosition and setOverflowHeight has to switch to the new names too, so it doesn't point at variables that no longer exist.

For tests, any existing coverage should still pass without edits. If I add something, it should pin down the offset that updatePosition produces for each branch: enough space above, only below, neither side, and each of the four expanded fallbacks. It should also pin computeListHeight's clamp of rows to the range 2..4 and the half-row extra when items are left over. For updateSize it should check that the popup width and height take the larger of the two states, with width and height not swapped.